The entity builders across the mod call `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` without a type argument. The compiler can't infer the builder's generic type from the constructor reference, so these registrations fail to compile or produce raw-type trouble. The entity registrations should compile cleanly, with the builder typed to each class's own entity.

Each `initElements` builds its entity type by chaining from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. It then calls `setCustomClientFactory(CustomEntity::new)` and size and id calls, and in most classes casts the result to `EntityType`. The first call is generic, and its only type source is a method reference. In a long chain Java does not infer the type from the target, so the type parameter probably falls back to its bound or fails to resolve. That also probably breaks `setCustomClientFactory`, whose factory must match the builder's type. The direct fix is to write the type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That pins the builder to the nested `CustomEntity`.

I could split the chain into a typed local variable, but the witness is a one-token change. It keeps the existing cast and chain shape, including the variants that call `func_220320_c()` or wrap the chain in parentheses. The same pattern exists in many entity classes, so every one of them needs the identical edit. A compile of the whole mod is the real check, along with confirming that each entity still registers under its id.